The booster menu's up/right wraparound in Gameplay, and in the block-puzzle screen, hardcodes the number of boosters as 6 and 7. That duplicates the count already kept in the shared base class. Menu navigation should follow that single count, so changing the booster set cannot leave selection wrapping to a wrong slot.

Right now moveUp decrements selectedIndex through a short cast and resets it to 6 when it drops below zero. moveRight does (selectedIndex + 1) % 7, also cast to short. Both numbers silently mirror BOOSTERS, which GameBoard declares as 7 but keeps private. BlockPuzzleScreen repeats the same literals. I want every wrap to use the constant. So BOOSTERS becomes package-visible, and going up wraps to BOOSTERS - 1 while going right wraps modulo BOOSTERS. The behaviour stays identical for seven boosters.

The short casts exist only because of the plain assignment style. A plain predecrement and a plain modulo read more clearly. Whether dropping them compiles depends on selectedIndex's declared type, so I still need to check that. Package visibility only works if Gameplay and BlockPuzzleScreen inherit from GameBoard in the same package, and I should confirm that too. A test should pin two cases. Pressing up from index 0 lands on BOOSTERS - 1. Pressing right from BOOSTERS - 1 lands on 0.